The vehicle-posting screen no longer compiles against the current item and adapter classes. ItemForSaleVehicle now exposes its photo-add click handler, address click handler and address name as plain Kotlin properties, and the photos adapter exposes its list as a `data` property. The screen still calls the old setter and getter methods. The screen needs to work again with the same behaviour: the add-photo action sheet, the address picker that fills in the address text, and the submit checks, including the type-1 rule that at least one photo is uploaded. This matters because the build is blocked until the call sites match.

Right now PostVehicleInformationActivity sets up its single ItemForSaleVehicle by calling setFootItemAddPhoto and setTvAddressOnClick with trailing lambdas. In the address callback it calls setAddressName with "province city area" text, or with shorter text when only a city or only a province was picked. When it builds the submit data and checks the type-1 photo requirement, it reads the photos through mPhotosAdapter?.getData(). Those members have become properties: the click handlers are vars typed as View.OnClickListener, addressName is a var, and the adapter list is `data`. So every one of those calls breaks.

I'll turn each call into a property assignment or read instead of adding back setter shims on the item. Shims would keep two ways to do the same thing, and the other screens (OrderCreationActivity, RenderUserInfoAction, InteractionDetailsActivity, InteractionFragment) are moving to direct property assignment too. For the click handlers, I can't assign a bare Kotlin lambda to a property whose type is the Java interface View.OnClickListener. I have to wrap it explicitly with View.OnClickListener { … }. Inside that wrapper, `it` becomes the clicked View. The bodies don't rely on `it`: the action sheet callback names its own `which`, and the address dialog callback uses province, city and area. The behaviour stays the same.

The address branches stay as they are. I only change the form of the assignment, so the text for each case stays identical. That includes the trailing space in the city-only case and the fallback ids like "12,0,0" sent to mViewModel.setAddressId. The row refresh after picking is untouched too. For the photo check, `data?.size ?: 0` keeps the null-adapter case counting as zero photos, so type 1 still shows "请上传车辆照片" when nothing is uploaded. The photoPath passed on submit is just the property read. I should make sure View is imported in this activity, and I should confirm `data` has the same nullability and element type that getData() returned.

Beyond getting it to compile, a check should cover four things. Tapping the add-photo footer still opens the action sheet, and choices 100 and 200 route to the photo list and the camera. Picking a full address, a city only, or a province only gives the expected display text and id string. A type-1 submit with no photos is rejected. A submit with uploaded photos passes the same paths as before.